The non-blank model-name condition is out of step with the updated animation resolver contract, which the other resolvers now follow, so it no longer plugs in. Also, a null or blank model name disables the holder but never actually stops the running animation.

Right now `NonBlankStringCondition` overrides `evaluate`, taking the old animation state and action target types and returning `ActionResult`. It casts the entity to the old holder type. When `StringUtils.isNoneBlank` rejects the model name, which covers both null and whitespace-only, it calls `setEnabled(false)` and then `getHandler().getAnimationController()`. That call discards its result, so the animation is never stopped, even though the comment says it is. The sibling resolvers all use `resolve` with `FabricAnimationState`, `EntityVariable` and `LoopControl`, and cast to or check against `FabricModelStateHolder`, so this class has to move to the same signature and types.

While I'm in this file I'll replace the no-op getter with a real `stop()` on the handler and return `LoopControl.STOP`. Any remaining references to the old result type probably still need a look. A test should pin down three things for null, empty and whitespace-only names: the holder ends up disabled, the handler is stopped, and the result is STOP.